Reading a comic chapter in the reader does not record that comic in 观看历史. Afterwards the comic tab of the history screen does not list the comic just read at the top. It should, so users can find and resume what they were reading. Opening a chapter that belongs to a comic should put that comic first in the comic history list.

Right now ComicsReadActivity takes the chapter `id` and the `parent` comic id from its intent and loads the pages into `binding.rv`. As far as I can tell, nothing is written to watch history for the parent comic along the way. PlaybackHistoryReporter appears to cover video playback, so comics never reach HistoryActivity's comic tab. The record has to be keyed on the parent comic, not the chapter, because the history tab lists comics as MediaItem entries. I want to report once the chapter has actually loaded, which probably means reusing whatever history store or reporter the video path uses rather than adding a separate comic-only store. I still need to check how HistoryActivity pulls its comic list, and whether it orders entries by recency or must be told to. I also need to check what happens if `parent` is missing: reporting nothing seems right. Re-reading a comic that is already in the list should move it to the front without duplicating it.

The test opens the reader with chapter "c2-1" and parent "c2" and waits until the reader's adapter has pages. It then opens HistoryActivity and checks that one of its lists reads exactly 密室谜案 followed by 看过的漫画. That pins both that the comic was recorded and that it comes first, ahead of the comic already in history. The fake backend probably needs to serve c2 as 密室谜案.